Several listener and adapter overrides across the app still use placeholder parameter names such as i, i1, i2, arg0 and arg1. In the report screen's text watchers, the callbacks give no hint which integer is the start, the count, the before or the after value. Readers have to look up the platform signatures to follow the code, and mixing up the positional integers is an easy mistake. The overrides should use the platform's meaningful parameter names.

In ReportActivity, the two TextWatcher objects on binding.contentFragment and binding.editReportContactInfo override beforeTextChanged and onTextChanged. Both take (sequence, i, i1, i2), and both bodies are just Unit, so only afterTextChanged does real work. The naming is not a behaviour bug. The trouble is that the two callbacks order their integers differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Generic names hide that difference, and anyone who later fills in a body could read the wrong value. I'll rename them to match the Android signatures exactly. I'm not switching to a doOnTextChanged-style helper, because that would change the structure rather than only the readability.

Renaming parameters in a Kotlin override has no runtime effect. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so for the Java TextWatcher matching them is purely for readability. Since the bodies are Unit, nothing else in this file references the old names. The same clean-up applies elsewhere: the PagerAdapter isViewFromObject overrides, onPageSelected, and the webView onTouch listener, where every use of arg1 in the body must become event. There is no behaviour to test, so a successful compile is the check.